Library items do not remember whether an issue has an audio version, so the reader cannot offer listening for it. The audio flag should be stored with each library item and survive reloads, so a "Listen" action appears in the article action menu where audio exists.

The my_library table definition in DatabaseHelper ends with renew_error and base_dir. MyLibraryItemDbAdapter writes the item's boolean flags as 0/1 integers, and MyLibraryCatalog reads them back by column index. Nothing stores an audio flag, so anything set on the in-memory item is lost as soon as the library reloads from the database. I'll add a has_audio INTEGER column to the create statement and follow the same 0/1 pattern on both the write and read sides. I'll use a dedicated column rather than packing the flag into additional_raw_data, which keeps it consistent with the other flags.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep their old table without the column. In that case getColumnIndex probably returns -1 and getInt fails. I need to check the upgrade path, and probably add an ALTER TABLE or bump the schema version. The reader test should expect a "Listen" entry between "Save to collection" and "Share", which brings the menu to nine items.